The volume seekbar listener on the sound detail screen uses meaningless parameter names like p0, p1 and p2. Readers cannot tell which one is the progress and which is the user flag. The callbacks should use descriptive names so the listener reads clearly and matches the other listeners in the app.

In SoundDetailActivity, the onProgressChanged override of the seekbarVolume listener takes p0, p1 and p2. It passes p1 both to audioManager.setStreamVolume on STREAM_ALARM and to AppPreferences under "VOLUME". The empty onStartTrackingTouch and onStopTrackingTouch overrides also take a p0. Nothing is broken, but a reader has to remember the SeekBar callback signature to know that p1 is the progress. p2 is the fromUser flag, and this listener never reads it. I am renaming the parameters to seekBar, progress and fromUser, which are the names the framework documents. This is purely a rename, so the alarm volume and the stored preference behave exactly as before.

Other listeners are getting the same treatment so the naming stays consistent. The brightness and speed seekbars in BlinkBGActivity change together with this one, and so does onTick in VibrationCountDownTimer, which takes millisUntilFinished. Kotlin allows parameter names in an override to differ from the supertype, so callers are unaffected. There is no new logic to pin down, so a compile plus a quick drag of the volume slider is enough of a check.